The voice selection panel's adapter only accepts the multi-role panel state and a selected item. The panel has more state that it cannot take in: the expanded or checked entry, recently used voices, the user's cloned voices, the voices behind the multi-role plans, the offline engine's load state, and the list of voices offered for the current language. The adapter should accept each of these so the panel can redraw when they change. The create-voice entry point should also read night mode through the reader's accessor.

Today the adapter exposes `selectItem` and `submitMultiRoleUiState` as thin wrappers over internal updates. The view model now publishes more flows for the panel: `expandState`, `recentVoices`, `myVoices`, `multiRolePlans`, `offlineEngineInitState` and `voiceDownloadUiState`. The popup needs one entry point on the adapter for each. The create-voice click reads `Reader.nightModeState.value`, and I am switching that to `Reader.getNightModeState().value`. I expect the property form is going away elsewhere, but I still need to check that.

I am keeping each new method thin. Where an internal updater already exists, I delegate to it: `updateSelection` for the expand state, `updateMultiRoleVoices` for plans, and `refreshRecentHeader` after storing recent voices. The other methods set a field and call `notifyDataSetChanged`. Cloned voices decide between the guide card and the "my voices" header, so `submitCloneVoices` forwards to `submitMyVoiceList`, which returns early when the list is equal. That avoids full rebinds when the flow re-emits the same list. The offline engine state gets the same equality guard, kept in a new nullable field, so device-voice rows redraw only when the engine actually reports something new. `submitVoiceDownloadUiState` has no guard and always replaces `voiceItems` and rebinds. A full notify is coarse, but these emissions are rare and the header layout depends on several lists at once.

The view model exposes `recentVoices` as voice ids. The adapter wants `VoiceItem`s, so the popup must resolve ids before submitting. Tests should check three things: an equal clone list or engine state triggers no notify, recent voices refresh the header, and the night-mode flag passed to `ValneTroParams` matches the reader's state.